When a user opens the all-coupons screen without being signed in, or when the account has no user data, the screen never leaves its initial state. It should show the empty-state tip instead, so the user sees a clear result rather than a blank or stuck page.

In AllCouponFragment's setup, I read the TclAccessInfo from UserInfoViewModel's account LiveData. Only when it and its getUserData() are non-null do I call loadCouponData with the accountId. Otherwise nothing happens. The observer on getIntegralExchangeListData is what calls showSuccess, and probably the other state switches too. It only fires once a request produces data. So with no account, no request goes out, no state change follows, and the page keeps whatever it displays at first, probably a loading view.

The smallest fix is an else branch that calls showEmpty() directly, and I'll update the comment to say so. I'd rather not send a request with a null id and let the observer handle the failure. That would produce a pointless network call, and the error view it would likely show is misleading. A test should pin two cases: a null account and an account with null user data each reach the empty state without calling loadCouponData. A valid account should still load normally.